After a student uploads evidence and the target page refreshes, the practice list on the course trend tab keeps showing its old rows, so the "look score" button never appears on an item that now has evidence. The expanded target list already updates. Both lists should reflect the refresh, so that students can open their score from either place.

In CourseTrendFragment, the praxis adapter is handed the fragment's own PracticeList through setNewData. As the existing comment notes, the adapter and the fragment share that list, so the clear in getPracticeDataSuccess also empties the adapter's data, and the refill happens in place. When setNewData then receives the same reference, the RecyclerView probably never learns that the contents changed, and the old views stay. That fits what users see: the data is correct but the rows are stale. The adapter's setNewData behaviour for a same-reference list still needs a look to confirm. The smallest fix is to call notifyDataSetChanged right after setNewData. A defensive copy of the list would also work, but the code is written around the shared list, and a copy would change what the comment describes.

The test should pin this down. The first row of the second tab, fragmentList.get(1), should start with look_score GONE. The upload request should then cover both subject 822 and 811, which is probably the subject behind that practice row, and use a neutral file entry. After RefreshTestBean is posted, the test should wait until look_score is VISIBLE in that row as well as in the expand list's row.